PostureSubCategory builds its toString, hashCode and equals through unrelated shared helpers: AnalyticsLogger, StringHelpers and ValueChecks. That makes a simple value type hard to read and ties it to utilities it has no business depending on. It should compute these directly from its three fields, with the same behavior.

Today toString starts a builder through AnalyticsLogger.startBuilder and finishes it with StringHelpers.appendAndBuild. hashCode runs through StringHelpers.hashAdd, and equals uses ValueChecks.areEqual for id and title but plain equals for description. From the comment, the intent is clear: id, title and description, combined with multiplier 31, are the same fields equals compares. Reading hashAdd(id.hashCode() * 31, 31, title) as (id.hashCode() * 31 + title.hashCode()) * 31 is my interpretation of the helper, so I want to check it before relying on it. I write that expression out directly and add description.hashCode(). toString becomes plain string concatenation in the same format.

The edge case is null. description is already dereferenced, so a null description already throws. If ValueChecks.areEqual was null-tolerant, switching id and title to direct equals and hashCode calls also makes null id or title throw. I should confirm that callers always supply non-null values. The adapter's diff callback is being moved to DiffUtil.ItemCallback, which compares ids with equals and contents with this equals, so the result has to stay consistent. A test should pin down that equal objects hash equally, that objects differing in one field are unequal, and the exact toString text.